On the take-away checkout e-mail screen, an incomplete address such as "ana.silva@" is not flagged, and a valid one does not reliably close the screen with the address as its result. The screen should show an "invalid e-mail" error on the input field for an incomplete address. A complete address should return to checkout.

Right now TakeAwayEditEmailViewModel extends BaseViewModel. It provides the list state and finishWithEmail, but it has no handling for what happens when the user submits the text field. I want to move it onto ToolbarTextInputViewModel, the shared toolbar-plus-text-input base. Then the screen gets the field, its error display and an overridable submit(text) for free, and I don't have to wire a form by hand. In submit I pass the text to enterResult. If result.value stays null, the address isn't whole, and I call showError with the take-away invalid-email string from resources. Otherwise I call finishWithEmail. Because of that error lookup, resourcesProvider has to become a property.

The screen also needs an activity base bound to this view model. It should turn the ScreenResult it receives into setResult and finish. The take-away injection interface has to inject that activity too. A Robolectric test should pin both paths. "ana.silva@" should leave "Email inválido." as the TextInputLayout error. "ana.silva@example.com" should finish the activity with RESULT_OK and the address in EXTRA_FOR_EMAIL.